The pickup point description view lets any outside code replace its `listener`, so the height callback can end up with whoever assigned last. Java callers also cannot call the companion helpers `notifyHeight` and `animateIn` as plain static methods on the view class. Only the view should control its listener, and both helpers should be callable statically from Java.

Right now `listener` on `PickupPointDescriptionView` is a public `var`. Any caller can overwrite the `PickupPointDescriptionListener` that `notifyHeight` reports to via `onHeightMeasured(view.height)`. The two companion helpers have no static form for Java, so Java has to call them through `Companion`. I will keep the getter public and make the setter private, so only the view's own code can assign the listener. I will mark both companion functions `@JvmStatic`. I prefer that to moving them to top-level functions, because Kotlin call sites stay exactly as they are and Java gets a plain static call on the view class.

Making the setter private breaks any outside code that currently assigns `listener`. Those places still need a look, and each one has to go through something the view itself provides. The helpers keep their current behaviour: `notifyHeight` still reports the laid-out height, not `measuredHeight`, and `animateIn` still needs a finished measure pass. A test should check three things: a Java caller can invoke both helpers statically, the listener cannot be reassigned from outside, and `notifyHeight` forwards `view.height` to the listener.